The `fetchList` method in `VideoListModel` uses the throwaway names `map` and `map1` for its incoming common parameters and the request parameters it builds. That makes the signing step hard to follow. The names should say what each map holds, with no change in behaviour, so the token logic can be read and maintained with confidence.

Right now `fetchList` takes a map of common parameters called `map`. It copies it into a new HashMap called `map1`, then adds `user_id`, `page_num` and a fixed `page_size` of 10. Last it puts `token`, computed by `SignUtil.signSha1` over everything added so far, and sends the map to "video/list". The comment already warns that the token has to come last. With names like `map` and `map1`, though, it is easy to sign the wrong map or to add an entry after signing. I'll rename them `commonParams` and `params`. That matches the `getCommonParams()` naming that presenters and view models probably pass in, and it fits the other renames going in across the project.

This is purely a rename. Insertion order, the initial capacity of 17, the endpoint and the callback all stay exactly as they are. Callers pass the map by position, so nothing else needs updating. A test should check that the request to "video/list" carries user_id, page_num, page_size 10 and the common entries. It should also check that the token equals the SHA-1 signature computed over those entries before the token is added.